The login screen's binding class is very hard to follow. Its variables are called things like flagA, flagB, flagC and textA. Its views are titleView, rowContainer, panelA through panelD, iconA and labelA through labelD. None of these names says what the value or view is for, so LoginActivity sets binding.flagC and binding.textA with no clue what they control. I want every bindable variable, setter, view field and comment in the binding and its base class to be named after its role on the login screen. Callers should be updated to match, and behaviour must stay exactly the same.

Today the binding's executeBindings copies seven variables into locals: flagA, flagB, flagC, textA, textB, listener and flagD. It then rebinds each part only when its dirty bit is set.

The mapping can be read from the code:
- 0x102 chooses between two icons and sets them on iconA.
- 0x104 toggles titleView.setEnabled.
- 0x108 swaps the middle and bottom containers between visible (0) and gone (8), and picks the statusText string.
- 0x110 writes textA into labelA.
- 0x120 writes textB into labelD.
- 0x140 attaches the shared listener to nine views and the included toolbar.
- 0x180 sets labelD's enabled state and a text colour of -16016137 or -1.

The logic is fine. The problem is that the names hide it. The comment even calls the 0x180 variable "visibleFlag", although it controls the enabled state and colour, not visibility.

The activity already tells me what each piece is. It toggles flagC from R.id.switch_mode_txt as smsMode. It stores the agreement preference into flagA. It computes flagB from the password and verification lengths. It puts the phone number into textA. Two setters already carry real names, setSendCodeEnabled and setSendCodeText, but they write to flagD and textB. So I rename the variables and setters:
- flagA becomes agreed.
- flagB becomes loginEnabled.
- flagC becomes smsMode.
- textA becomes account.
- flagD becomes sendCodeEnabled.
- textB becomes sendCodeText.

The views follow the ids the click handler switches on and the roles they play:
- titleView becomes okBtn.
- rowContainer becomes agreeIv.
- panelA through panelD become forgetPwdTxt, serviceTxt, switchModeTxt and eyeIv.
- iconA becomes agreeIcon.
- labelA through labelD become accountText, privacyTxt, cautionTxt and sendCodeBtn.

Some of these names do not match the widget type. For example, agreeIv is a LinearLayout and eyeIv is a FrameLayout. I accept that, because the names then line up with the view ids callers already use.

An alternative would be to leave the names alone and add comments mapping each flag to its meaning. That still leaves LoginActivity writing binding.flagC, which is where the confusion actually bites. Renaming the view ids in the layout is another option, but it is a much larger change than needed. Renaming in place keeps every list index, dirty bit and resource id untouched. The locals, the comments that mention "selected", "active" and "visibleFlag", and the Boolean setter parameter names all move along with the fields, so nothing still describes the old meaning.

The risky part is the base class constructor. It takes fifteen views positionally, and the subclass passes list[12], list[16], list[18] and so on in a fixed order. I rename only the parameters and fields, never their order. The calls to edPwd, edVerification and ivEye already had meaningful field names, but their constructor parameters were inputFieldA, inputFieldB and iconB, so those get aligned too.

A null Boolean still unboxes to false through safeUnbox. An unset agreed therefore still shows the unselected icon, and a null smsMode still shows the bottom container. I am not touching any of that.

Outside this file, LoginActivity has to switch to binding.account, binding.smsMode, binding.agreed and binding.loginEnabled. The Kotlin property syntax probably depends on matching getters in the base class, and those still need a look. Any other caller of the old setters or view fields also needs updating, or it will fail to compile.

A test should pin down that behaviour is unchanged:
- setSmsMode(true) leaves the middle container VISIBLE, the bottom GONE, and statusText showing string 2131689840. false gives the reverse and 2131689817.
- setAgreed toggles agreeIcon between the two drawables 2131558479 and 2131558478.
- setSendCodeEnabled(false) disables sendCodeBtn and sets its colour to -1.
- setLoginEnabled drives okBtn.isEnabled.
- One listener reaches all nine clickable views plus the toolbar.